When a plain-text book marks a chapter with a "---title---" line and the title contains an ASCII comma, such as "---前言,序---", the saved chapter index is corrupted. Reopening the book from its index then goes wrong. Such titles should survive a save and reload intact.

While scanning a text file, Book treats any line of at least 8 characters that matches "---.+---" as a chapter header. It strips the dashes and stores the inner text in titles, with the offset in offsets and "0" in urls. These are later written to the .idx file as comma-separated records. The test expects the form "title,offset,url", so a comma inside the title adds an extra field, and the record probably parses wrongly when the book is loaded from c.idx. I'll store the title with every "," replaced by the full-width "，". That keeps the index format and its reader unchanged and still reads naturally in Chinese text. Escaping or quoting would mean changing the index reader too.

The test writes "---前言,序---" followed by body text and loads it twice, so the second load goes through c.idx. It checks that the second line of c.idx is "前言，序,0,0". It also checks that the chapter title from getChapterContent is still "前言,序", so the displayed title probably comes from the text itself rather than the index. Other ways of finding titles may need the same care, which still needs a look.